The Dagger factory classes in the residential component still use unclear names for their interfaces: `dagger.a.c` for the factory type, `javax.a.a_2` for providers, and `b()` instead of `get()`. The factories are also raw types, so the compiler cannot check what each one produces. This makes the object graph hard to read and easy to wire wrongly. I want every factory and provider to use the standard Dagger and javax.inject types, with proper generic parameters, so the bindings are typed and readable. Behaviour must stay the same.

At the moment `SyncedStoreFactory` implements `dagger.a.c` without a type argument. It holds its data store as a `javax.a.a_2<SdkDataStore>` and has an overriding `b()` that just returns `get()`. The static `provideSyncedStore` overload that takes the provider calls `sdkDataStoreProvider.b()`. So two names exist for the same call, and nothing states that this factory yields a `SyncListener<SessionAuthentication>`. The same pattern probably appears in `SyncedDataSourceFactory`, `ProtocolCallbackFactory`, `AuthenticatorFactory` and the component itself.

My fix is to have the class implement `dagger.internal.Factory<SyncListener<SessionAuthentication>>` and to use `javax.inject.Provider<SdkDataStore>` for the field, the constructor, `create` and the static helper. The helper then calls `get()` instead of `b()`. Once the interface is the standard one, `get()` is the interface method. That makes the `b()` bridge dead weight, so I drop it. I could keep `b()` as a forwarding shim, but that would preserve the confusion this work is meant to remove.

Scoping has to stay as it is. The data store is still resolved through the provider on each call, so any caching stays with whatever wrapper the component puts around it. This only holds if every caller moves together. `DaggerResidentialComponent` passes these providers in, and its fields must become `javax.inject.Provider` in the same step, or the code won't compile. Anything else still calling `b()` on a factory also needs checking. A test should build the component and confirm that resolving the sync listener yields a non-null instance. If the data store is scoped, the test should also confirm that two resolutions share the same store.